The book store detail screen is out of step with the reworked API client and the reworked store model that the other detail screens (book, gallery, video) now use. It still calls the old detail, collect-status, collect and uncollect requests, the old image loader, and the old store accessors, and it does not take part in the shared favourite-state handling. The screen should again load a store, show its description, address and phone, open the map, share, and collect or uncollect under kind 6. This keeps the "书店" tab in the collection list working the same way as the other kinds.

Today the screen starts two requests. It loads the detail through getDetail(6, storeId, …) with a screen-specific BookStoreDetailLoadCallback. It checks collect state through checkCollect(storeId, callback). The field callback is probably the listener that fills the detail views, so the collect check looks wired to the wrong listener. The banner adapter gets apiClient.getImageLoader(), and the views read getName, getLocation, getLng and getLat from ArticleInfo. The neighbouring screens now use getNetworkExecutor, checkFavorite, addFavorite, deleteFavorite and handleActivityResult, and read the store's address from getAddress, so these old calls and accessors need replacing here too.

I will load the detail with fetchBookInfo(storeId, callback), so the callback field that fills infoView, locationView and telephoneView receives the store. Collect state will come from checkFavorite(6, storeId, new FavoriteStateCallback(this)). The 6 matches the kind used for collect and uncollect, and the "书店" tab's kindId in ActivityCollect, as the existing comment says. Since FavoriteStateCallback needs a target it can report to, the activity implements FavoriteStateCallback.Collectable with a public setCollected(boolean). That method stores the flag and calls applyFontLevel(), which is probably what refreshes the collect button on this screen; I still need to confirm that, because ActivityBookDetail uses updateCollectButton and ActivityGallery uses updateCollectIcon instead. I could have kept a screen-specific status callback, but the shared one keeps all detail screens handling collect state the same way, so fixes happen in one place.

The collect button moves to addFavorite(store.getId(), 6, store.getName(), store.getDescription(), new FavoriteAddCallback(this)). The name now comes before the description, matching ActivityBookDetail's order. Uncollect becomes deleteFavorite(String.valueOf(6), store.getId(), new FavoriteDeleteCallback(this)). The kind stays a String there and an int in addFavorite, and I am updating the comment that records this. For the visible fields, infoView shows getDescription, and the location line and the map intent's "location" extra use getAddress. The "lng" and "lat" extras come from getMapLng and getMapLat. Sharing now passes the description first and the name second. The telephone text still carries the prompt prefix while the tag keeps the bare number for dialling.

On edge cases, onActivityResult keeps its null check on shareHelper, because shareHelper is still created last in onCreate. It only switches to handleActivityResult. The store field is still null until the detail arrives. Whether onClick guards against that case needs a look; ActivityBookDetail has an explicit guard. A favourite-state answer may also arrive before or after the detail. setCollected only touches the flag and the UI, not store, so either order should be fine.

Other files move with this one. FragmentBookStores switches to fetchBookRecords and getAddress. ActivityBookDetail and ActivityGallery adopt the same favourite callbacks and Collectable. ActivityVideoDetail moves to checkFavorite and the new fetch calls. The old screen-specific collect callback classes for this activity probably become unused and can go; their references elsewhere need checking.

A test should pin down a few things. The detail request goes out with the intent's "id", and the collect check uses kind 6 with that id. Collecting passes id, 6, name and description in that order, and uncollecting passes "6" and the id. The map intent carries getMapLng, getMapLat and getAddress. Calling setCollected(true) and then setCollected(false) flips the flag that decides between deleteFavorite and addFavorite on the next button press.